Callers of the chart settings model need a couple of read-only answers that it does not provide today. One is the width of a bar in pixels under a name that reads as "pixels per bar". The other is whether the chart is transparent, meaning it paints no background of its own. There is a related naming problem: looking up a settings property by its key goes through a method misleadingly named `fromJsonString`, even though it parses no JSON. That lookup should be available simply as `getProperty(name)`.

Today `fromJsonString(String)` does nothing more than `queryProperties.get(key)`. The map is filled in the constructor with keys such as "showAnalysis", "showTrendLines" and "showCommentary". A separate `getProperty(String name)` only forwards to it. The name `fromJsonString` suggests parsing, which it does not do, and the constructor comment points at that misleading name. So I'll rename the real lookup to `getProperty`, drop the forwarding wrapper, and update the comment. An unknown key still returns whatever the map returns on a miss. Any remaining callers of `fromJsonString` in other files need to be found and switched over.

For bar width in pixels, `getBarSpacing()` already returns `getBarWidth()`. Adding `getPixelsPerBar()` as another alias is consistent with the many compatibility accessors nearby and keeps a single source of truth.

Transparency should come from the theme rather than a new stored flag, because a flag could drift out of sync with the theme. I'll treat the chart as transparent only when `getTheme()` is non-null, the theme is not a gradient, and its `BACKGROUND` colour is non-null with alpha exactly 0. A gradient theme or partial alpha counts as opaque, and a null theme or background counts as not transparent instead of throwing.

Tests should pin down:
- `getProperty` returns the registered property for a known key and the map's miss result for an unknown one.
- `getPixelsPerBar` equals `getBarWidth`.
- `isTransparent` is true only for a plain theme whose background has alpha 0, and false for gradient themes, alpha above 0, a null background and a null theme.